Several local names across the code are misspelled or misleading. Examples are `repalyText` for the reply string, `mSexTextList` holding delivery company names, and `mRnakTitle` and `tvRand` in the store ranking. Readers trip over them. Correct the names so they say what they hold, with behaviour left exactly as it is.

In setColor, the local `repalyText` is the "回复 @" prefix plus the member name, the " :" separator and the reply content. It is URL-decoded as a whole and then wrapped in a SpannableString. The name is a typo, so I rename it to `replyText` at its declaration, its decode and its use. This is a pure rename in one method, so nothing outside it depends on the old name. The existing comment about span offsets coming from the undecoded name stays accurate and untouched. I am deliberately not changing how the offsets are computed here, because this task is naming only.

The same cleanup touches other files. `mSexTextList`, which is filled from DeliverCompany.toString(), becomes `mCompanyTextList`. `mRnakTitle` becomes `mRankTitles`, and `tvRand` becomes `tpgRank` while still being bound to R.id.tv_rank. There is no new behaviour to test. Compiling, plus a glance at the reply rendering and the rank tabs, is enough.